Several editor bars misbehave in ways that show up on screen and in memory. The background colour strip inside the editor gets wider gaps between swatches each time its resources are set again. The square tool bar, when built from a layout, probably ignores attributes such as padding, and its "background selected" state needs checking against the adjust-background button. The filter-only bar, when disposed, seems to recycle the photo the caller handed it, so the editor can end up drawing a dead bitmap. Each bar should keep its layout attributes, keep its spacing steady and leave the caller's photo alone.

In BgListViewBar_inside, setBgResourcesManager ends by clearing the initial highlight with setSelectpos(-1) and then adds a fresh RecItemDecoration to the list view on every call. The editor can switch resources more than once, so decorations pile up and the offsets between items add up each time. The simplest fix that keeps the decoration set where it is today is to add it only when getItemDecorationCount() is zero. I could move it to the constructor, but the list view and adapter are set up in this method, so I'd rather not move that order around. I could also remove the old decoration before adding a new one, but that means keeping a field for it.

For SquareToolBar, I still need to check that the constructor taking an AttributeSet hands it to super. If it doesn't, padding and other XML attributes are probably dropped. I also need to check that getBgSelected reads the selected state of btn_adjust_bg. For FilterBarOnly, dispose probably recycles the bitmap it was given. It should only free what it owns, in the same spirit as FilterBarView, which copies the caller's bitmap before it makes a thumbnail and recycles only that thumbnail. Other bars, such as ClipHistoryLayout and LightToorBar, get similar attention elsewhere.

The test in the editor suite should pin down four things. A SquareToolBar built with paddingTop of 7px reports 7. Selecting btn_adjust_bg makes getBgSelected true. Calling setBgResourcesManager twice with BgResType.COLOR and GalleryActivity.color_2 leaves exactly one decoration on bg_list_view. Building a FilterBarOnly with a 100×100 bitmap and disposing it leaves that bitmap unrecycled. Putting these into one test keeps the setup shared: a single edit() call gives the editor context they all need.